The "ask a vet" fragment on the services screen is still called AskFragment1. The trailing digit looks like a leftover draft name and makes the code harder to read and search. It should have a plain name everywhere it is used, including the tests, with no change in behaviour.

ServiceFragment keeps a field of type AskFragment1. It creates one lazily when tab index 1 is chosen, replaces discover_ui_framelayout with it, and keeps the instance so switching back reuses it. The class itself is named AskFragment1. Several helpers in the same package hold a typed reference to it and take it in their constructors: DoctorHandler, LoadDoctorsTask, LoadDoctorInfoTask and SendConsultEndTask. The Robolectric tests cast the fragment to that type. Nothing about the behaviour is wrong. Only the name is.

I'll do a plain rename to AskFragment: rename the class and its file, then update the field, the instantiation and the comment in ServiceFragment, the four helper classes, and the askTab helper in AskAVetTest plus its use in ConsultRulesTest. Adding an alias or subclass would just keep the odd name alive. No logic changes. I still need to check for any other references, such as layouts or reflection, that might use the old name. The existing tests should pass unchanged apart from the type, and they confirm that the tab still resolves to the renamed fragment.